Captured booking photos are written under the shared external storage root rather than the app's own folder, because the private folder's absolute path is handed to the external public-directory lookup. Photos should live in the app's private files folder, with the camera still able to deliver into it. Also, on unrotated or 180° images the watermark hugs the top edge instead of sitting lower down.

Today both `copyToAppStorage` and `ImageFileStore.initDirectory` pass `context.getDir("mbooking", ...)`'s absolute path into `Environment.getExternalStoragePublicDirectory`, which treats it as a type name and resolves it under external storage. I want one place to decide the folder, so `copyToAppStorage` takes its directory from `new ImageFileStore(context).getDirectory()`. `initDirectory` then builds a "mbooking" folder under `getFilesDir()`. The directory can be null if `mkdirs` fails, which callers probably need to handle. Since the camera writes through the FileProvider, provider_paths.xml needs a files-path entry for "mbooking" in place of the external-path root. I am also closing streams in `copyFile` inside a finally block.

The watermark bug is plain arithmetic. For 0/180, `h/(1.8*h)` is always about 0.56, so y sits near the top. It should be `h/1.8`, which puts a 1000x900 image's mark at (400, 500).

Tests must clear FileProvider's static root cache, because each test now has its own files folder. They should check that the camera URI lands in the app's files folder and should pin the watermark position.